The shop screens still get their toast and loading dialog from the separate lib_toastloading library, while the base library now offers the same toast and loading components. The shop module should use the base library's versions on every screen, so it stops depending on the old library and shares one toast and loading implementation with the rest of the app.

This order fragment keeps one loading dialog in the field shoploading, typed as XXLoading from com.obvitix.lib_toastloading. Message 1 in its handler creates a new one from context and the message text, then shows it. It also imports XXToast from that package. The other shop screens (the other order fragments, the home and mine fragments, the search fragment, the withdrawal activity) follow the same pattern. So this is a mechanical move across all of them: import XXToast and XXToastLoading from com.obvitix.baselib.assembly.toast, retype the field, and swap the constructor. I'm not writing a wrapper that hides the old class, because the aim is to drop that library, not keep it around behind a new name.

I still need to check that XXToastLoading takes (Context, String) and has the show and dismiss calls that messages 1 and 2 use, and that the base library's XXToast has the same static methods the old one had. The lib_shop build file probably has to stop depending on lib_toastloading. A search for any remaining lib_toastloading import should come back empty. Message 1 keeps its current flow apart from the type. A test should confirm that the module builds without the old library and that message 1 still shows a loading dialog with the given text.